When an app update download fails, whether because external storage is not mounted or the APK request errors, the "正在更新" progress dialog stays open forever and the user is never told why. The dialog should close and a failure toast should appear.

Today ApkDownloadThread returns early when external storage is not mounted, and in the MalformedURLException and IOException catches it only prints the stack trace. UpdateHandler knows just two messages: what=0 for completion and what=1 for progress, which sets progressBar from checker.progress. So a failure never reaches the UI thread, and the progress dialog keeps showing. The dialog is owned on the UI side, and the thread already reports through the handler, so I'll add a third message, what=2. On that message the handler dismisses checker.progressDialog and shows a toast with the existing R.string.requrlexception. The thread sends it from the early storage return and from both catches. The UpdateChecker doc comment needs to list what=2.

The finally block still closes the streams, so sending the message in the catch doesn't change cleanup. The test should offer a release, then null its APK so the download fails after the offer is accepted. It should check that the dialog titled "正在更新" appears first, then wait for the requrlexception toast, then assert the dialog is no longer showing.